The school notices test checks only the sender of the newest message. It never checks the attachment line, so a broken or missing "[附件]" tag before the message text would go unnoticed. The test should pin the row's attachment text, and its description should say so.

Right now schoolNoticesListTheSchoolsMessages opens the school notices by their route, measures and lays out the list, and asserts that the first row's tv_message_teacher_name reads "王老师". It then clicks the third row's fl_scontent to open the 五月月考 evaluation. The first row also carries an attachmentTv that shows the message body with an attachment prefix, and nothing verifies it. A regression in how that prefix or the text is built would pass silently.

I'll add a second assertion on the first row. It checks that attachmentTv reads exactly "[附件]期中考试将于5月8日开始，请同学们做好复习。". Using the full string pins both the tag and the concatenated body, not just part of it. I keep it on row 0, which was already laid out for the sender check, so no extra setup is needed. The Javadoc line for Job 13 gets updated to mention the attachment tag. The evaluation half of the test stays as it is.